The contact import service carries leftover clutter. The comment above the Jelly Bean check in getNotification misstates its reason, and the account-assignment branch reads type and name into locals that are never used. Tidy both so the code reads accurately, with no change in behaviour.

In getNotification the comment says Builder.build() does not exist before Jelly Bean. That is a claim about the support library's history that I don't want to rest on. The code itself only branches on Build.VERSION.SDK_INT against JELLY_BEAN, calling getNotification() below it and build() otherwise. I'll reword the comment to describe just that branch. Further down, when a contact has no accounts and selectedContactAccount is non-null, the loop fetches getAccountType() and getAccountName() into type and name and then never uses them. It only adds selectedContactAccount to accounts.

I'll delete those two locals rather than find a use for them. The account object is added whole, so nothing needs its fields here. The same pattern sits in ImportContactsActivity's save path and gets the same cleanup there. Behaviour stays identical, so the test is simple: an imported contact without accounts still ends up with the selected target account, and none when it is null.